The app's count of live screens drifts when a screen is covered by something else without being stopped (for example a translucent screen or dialog on top), then uncovered, and later stopped. After that sequence the count should be back where it started, but it is not. Anything that relies on this count, probably including the push handling that decides whether the app is in front, then misjudges the app's state.

BaseApp keeps an activity count through getActivityCount, and the push code probably uses it to decide whether the user is looking at the app. I still need to look at exactly where BaseApp changes the count. My guess is that it changes it in callbacks that do not come in matching pairs, for example adding on start or resume and subtracting on pause, or the other way round. A screen that is paused and then resumed without stopping, and later paused and stopped, would then leave the count off by one. The sound fix is to adjust the count only in callbacks that always come in matching pairs, such as start with stop, or resume with pause, and never to mix the two pairs. Then covering and uncovering a screen any number of times cannot make the count drift.

I want a test in PushTest that builds a plain Activity rather than a BaseActivity. That way it checks the app-wide lifecycle tracking, not a hook in one base class. The test sets the activity up, pauses and resumes it, then pauses and stops it, and expects getActivityCount to equal the value read before the activity was built. Comparing against that earlier value, not against zero, keeps the test sound when other tests leave activities behind in the shared application. The test needs imports for Activity, BaseApp and Robolectric's ActivityController.